Several detail screens (capital, meeting, media, paradrop, organ and others) hold the share image in a field named `bitmip`. The name is a misspelling, and it suggests a bitmap when the field actually holds an image URL from the server. Rename it everywhere so the share code reads correctly and is easier to maintain. Behaviour must not change.

In `CapitalDetailActivity`, the field `bitmip` is set from `getCl_image()` when a result with status 1000 arrives. The toolbar share button passes it to `shareDialog.show(id, des, title, bitmip, "资本库")`, and it also goes to `capital.update(des, title, bitmip)`. The value is a string from the response and is probably a URL. It is never a Bitmap, so the name misleads anyone who reads it. The same pattern exists in the meeting, media-web, media-comm, media-wechat, paradrop and organ detail activities, and probably in other screens too. I'll rename the field to `imageUrl` in all of them so they stay consistent.

This is a pure rename. The field still stays null until a status-1000 result arrives, and a share tapped earlier still passes null. The comments that mention the field by name need the same update so they don't drift. Only private fields change, so no public API is affected. No new test is needed. It is enough that the project compiles and that the share dialog and fragment update get the same values as before.